When sharing a learning result from the exam point learning result screen fails because of a network error, nothing happens and the user gets no feedback. A failed share request should tell the user that sharing failed and suggest checking the network. This applies only to the share action, and only while the screen is still open.

In ExamPointLearningResultActivity, the Volley request's onErrorResponse callback is empty, so any VolleyError is silently swallowed. The same request path seems to serve more than one purpose, told apart by the type value. Type "5" is probably the share flow, though I should confirm that against the callers. For other types, staying silent may be intended, so I'll leave them alone and show a message only when "5".equals(type). Writing it as "5".equals(type) also keeps a null type from crashing.

Volley callbacks can arrive after the activity is finishing or destroyed, and showing a toast then is pointless or risky. So I'll guard it with ActivityUtils2.isActivityAlive(activity). I'll show the message through the project's ToastUtil.show with the text "分享失败，请检查网络" and import it from com.cybevel.cloudinstitute2.util. That package differs from the rest of the imports, so I need to check that it resolves. A test should check three things: a share error shows the toast, an error for any other type shows nothing, and an error after the activity is destroyed shows nothing.